In the apply-notice screen test, the helper that picks the notice row is called "firstRow". It actually returns the last adapter position, which is the newest notice. The name misleads anyone reading or extending the test about which notice is being asserted on. The helper should be renamed so its name matches the row it returns. Test behaviour should not change.

The private helper in ApplyNoticeActivityTest takes the activity and finds the RecyclerView with id mRecyclerView. It waits until the view holder at adapter position 0 exists. It then returns the itemView at position getItemCount() - 1, not position 0. Since the invitation just received is what the test checks, the list probably appends new notices at the end. The helper then returns the newest one, yet it is named firstRow. A reader sees "first" and assumes the oldest or top entry. That is the wrong mental model, especially if earlier notices are already stored when the test runs. I can either rename the helper or change it to return position 0. Returning position 0 would change which row the test asserts on. It could break the check on "志愿者协会" and the agree button if older rows exist. So I rename the helper to newestRow and leave its body untouched.

Both call sites move to the new name. One is after the invitation arrives and one is when the screen is rebuilt to confirm the "已同意" state persists. The wait on position 0 stays as a "list has rendered" signal. Nothing outside this test file refers to the private helper. The test should still confirm that the most recent invitation shows its group name and message. It should also confirm that agreeing hides the button and shows "已同意" on a fresh screen.